Callers configuring the camera through CameraOptions cannot ask for a preview frame-rate range. Only focus, flash, zoom, video mode and focus area carry through. Video and preview consumers need to cap or fix the frame rate, so the options should be able to carry a requested fps range from the builder to the controller.

Today CameraOptions copies autoFocus, flashMode, zoom, videoMode and focusArea from the CameraOptionsBuilder at construction time. Per its javadoc, later builder changes do not affect the built instance. Nothing carries a frame-rate request, so the Camera1 controller has no way of learning one. I am adding a final fpsRange field, typed with the new FpsRange from the camera api package, and copying it from builder.fpsRange alongside the other fields. The builder gains a matching package-private field that defaults to null, the same way flashMode and focusArea default. Null means "leave the device default", so the controller has to null-check before applying it.

The copy is only of the reference. FpsRange exposes a public int[], so the built options share that array with whatever the caller passed in. The "values are copied" promise holds for the reference but not for the array contents, and that is worth a look. The builder probably also needs a setter. The controller still has to read the field and apply it to the Camera1 parameters. A test should pin down that a set range reaches the built options, and that an unset one stays null.